The screen tap helper in the test support accepts a view that is shown and has a size even when it sits entirely off the visible screen. A real finger could never reach such a view. Taps on views outside the screen's bounds should fail the test, so tests only pass for controls a member can actually press.

Today tapShown lays out the root view, then checks that the view isShown and has a width and height above zero, then taps it. A view can pass all of that and still lie completely outside the window, for example scrolled off or pushed below the bottom of a long page. The tests that are moving from performClick to tapShown, such as ticking the card terms and tapping the buy button on the equity card page, should fail if those controls land off screen. I take the view's location in the window and require its rectangle to intersect a Rect spanning the root view's width and height.

Intersection rather than full containment is the right test here. A partly visible button is still tappable, and a finger only needs some visible part of it. A view lying exactly on the screen edge with zero overlap does not count, because Rect.intersects needs strict overlap. I keep the existing size assertion so that the zero-size case still gets its own message. The Javadoc also needs to mention the off-screen case.